The direct debit enrolment click handler no longer fits the code around it. It collects field validators into a list typed as FormValidator, checks the date-of-birth radio button through a binding name that is out of step, and hands the list to the form validator with a call that does not match. The first enrolment step should compile and validate as before, consistent with the billing screens.

In the first case of onClick, the handler builds a list from customerNumberField, postCodeField, and then either dateOfBirthField or abnField, depending on the date-of-birth radio button. The list is typed ArrayList<FormValidator>, but what goes in is each field's validationManager, not a FormValidator, so the element type is wrong. The radio button is read as rbDateOfBirth, and the result is passed with validate(...). The companion click listener for billing is moving to a list of FieldValidation and to setValidations on FormValidator, so I type this list as FieldValidation, import it from the password package, and call setValidations the same way. The radio lookup becomes binding.dobRadio, which is probably the view's name in the layout binding now; I still need to check that against the layout.

The order of validations and the one-identity-field rule stay as they are. PendingTaskRunner with index 2 is still the listener. A test should check that with the date-of-birth button checked, the date-of-birth validator is included and the ABN one is not, and the reverse when it is unchecked.